The scanner applet's browse button always shows its built-in label, colours and font, so a page embedding the applet cannot make the button match its own design. Page authors want to set the button's text, background and foreground colours, and font through applet parameters, and keep the current look when a parameter is left out.

Right now `init()` only grabs the `JSObject` window and does nothing else, so `browse` keeps whatever label and styling it got when it was built. The fix is to read four optional parameters with `getParameter` in `init()`, using parameter names kept in `IScannerConstants` next to the other constants. Each value is applied only when it is non-null, so pages that leave a parameter out still get the default button. I apply them in `init()`, not where `browse` is built, because applet parameters are meant to be read from `init()`.

For parsing I use `Color.decode` and `Font.decode`. `Color.decode` takes hex, octal or decimal strings such as "#RRGGBB" or "0xRRGGBB" and throws `NumberFormatException` on anything else, such as a colour name. That would break `init()`, so the accepted format needs to be documented. `Font.decode` accepts strings like "Arial-BOLD-12" and falls back to a default font. The four names have to be added to `IScannerConstants`. A test should check that each parameter, when supplied, reaches the button, and that the defaults stay when it is absent.